The API service interface returns calls of an unclear custom type, started through an unclear one-letter method `i`. The endpoints should return the standard Retrofit `Call` type instead, and callers should start them with `enqueue`. This keeps the networking code readable and consistent with the library's normal usage.

Right now every method on ApiService returns `d_2<...>`, and callers start a request by calling `i(callback)` on the result. Take the like and unlike branches of VideoDetailAdapter. Each creates a fresh `e0` live data, passes an AnalyticsCallback or AnalyticsCallbackAlt into `i`, and then observes the live data with LikeStateObserver or LikeUnlikeObserver. The behaviour is fine. What's wrong is the opaque type and method name. Switching the interface to Retrofit's `retrofit2.Call` means the standard asynchronous entry point, `enqueue`, replaces `i`.

Once the return types change, every call site that uses `.i(...)` has to move to `.enqueue(...)`. That covers this adapter, VideoActivity, VideoLoadObserver, the repository tests, and probably other files as well. I still need to check that each callback class implements Retrofit's `Callback` interface so the `enqueue` calls compile. The per-tap live data and the observer wiring stay as they are. The existing repository tests for like/unlike, login, and search, now calling `enqueue`, should still pass and show that the results are unchanged.